The shared click listener that handles survey links, banner taps and payment method rows still refers to classes, fields and methods by old or unclear names. These include an unreadable fragment transaction class with one-letter methods, an old package for the JSON request and retry policy, the payment method row type, and student fields that no longer exist under those names. It no longer lines up with the rest of the payment and networking code. It should build against the current names and behave the same: open the survey page on the back stack, notify banner listeners, and send payment requests.

This listener switches on a case number. One branch builds a fragment and pushes it with an unclearly named transaction class, a_2, calling i, c and e(false). Another casts the extra to a ViewHolder and hands it to a static BannerAdapter.b helper. The default branch casts the target to MethodViewHolder to get its listener, then builds and sends payment requests. Those requests read studentInfo.code, userInfo.code and studentInfo.id, encrypt the body through jsonClient.request, and wrap the result in a JsonRequest with a RetryPolicy. Surrounding code has moved on. JsonRequest now lives under app.request, RetryPolicy under app.network, and the payment fragment already uses FragmentTransaction. So this file no longer matches what it depends on.

I'll switch the transaction to fragmentManager.beginTransaction() and use the named calls replace, addToBackStack and commit. The question is which commit to use. The payment fragment's web view launches are now written with commitAllowingStateLoss where they used e(true). That suggests the boolean meant "allow state loss", so e(false) here is a plain commit(). That keeps the survey screen's existing behaviour of not tolerating state loss. StickerUtils.applyDefaultAttrs still receives the transaction, so it needs to accept a FragmentTransaction. I still need to check that.

For the banner, I won't keep a call into a static helper with an unclear name. I'll call vh.itemView.performClick() so the banner's own item click listener notifies its OnBannerListener. That sends the click down the same path a real tap would take. The risk is recursion. If this ActionClickListener were itself the click listener on that itemView, performClick would loop back here. I need to confirm it is set on a different view. The target argument is unused in this case now. That is fine as long as nothing else relies on BannerAdapter being cast there.

In the default branch, the target is the payment method adapter. It owns the listener field, so the cast becomes PaymentMethodAdapter. The student and user fields become schoolCode and appStudentId. The encryption call becomes encryptRequest, matching what the eKey screen now calls on its helper. Both the standard request and the UnionPay request need the same edits. They differ only in the builder method and listener wiring, and I'll leave those alone. The progressBar visibility check against 8 stays. It still makes further taps do nothing until the bar is hidden again. The RetryPolicy arguments of 20000, 1.0f and 1 carry over unchanged.

Other places need a look too. PaymentMethodAdapter must expose a listener of type AttachmentCallback. StudentInfo and the user info type must have schoolCode and appStudentId with the meanings the old code and id had. If schoolCode actually differs from the old code value, the server gets the wrong school, so I'll confirm the mapping rather than assume it. The retry policy's public retryPolicy field on JsonRequest must still exist under the new package.

A test should pin down a few things. The survey click should replace R.id.fl with a fragment tagged "ESurveyWebViewFragment" and add it to the back stack. A banner click should reach the banner listener exactly once. A payment method click with a null listener should do nothing. A click while the progress bar is visible should send nothing. A click while it is hidden should send one request built from the school code, user school code, token and app student id.